TwoRegionsTest carries its own machinery for two things other integration tests now need as well. The first is creating a fresh Postgres database beside the test database for an extra program instance. The second is making an authenticated JSON call that must answer a given status. New tests are coming that start the program on ECS and on an OSIS service, each with a database of its own, and they need both. Copying these helpers into every class is wasteful, and the copies would drift apart. The wanted outcome is one shared way to do each, used by every test class, with TwoRegionsTest behaving exactly as before.

Today TwoRegionsTest does two jobs by hand. In startRegion it opens a JDBC connection to the test database, named by the voss.test.db property with voss_test as the default. On that connection it runs DROP DATABASE IF EXISTS and CREATE DATABASE for a name built from the test database, "_region_", and the alias. It then passes the matching --spring.datasource.url to TestProgram.start. At the bottom of the class there is a private send(https, port, method, path, token, body, status). It builds an https URL to 127.0.0.1 on the given port, sets the Bearer token and a JSON content type, sends the request, asserts the status and returns the body.

The new ECS and OSIS job tests need the same things: an instance started with a separate, freshly dropped and recreated database, and token-authenticated calls that check the status. The ECS test calls plain http and the region test calls https, so a helper tied to an https scheme and a port does not fit. The right shape is a send that takes the full URL plus the HttpClient. Each caller then picks its own scheme and TLS context. The database step moves into TestProgram too. It returns the ready-made --spring.datasource.url setting, so callers hand it straight to start. Since start already drops any of its defaults whose key a given argument overrides, the returned setting replaces the default datasource.

I considered keeping a port-based overload for TwoRegionsTest. But endpointB is already a full URL, and a coreA prefix for the first instance's /api/v1/core reads well, so one URL-based signature is simpler. Calls against instance B become endpointB plus the path. Calls against A become coreA plus the rest of the path.

One thing changes slightly. The database name goes from test + "_region_" + alias to test + "_" + suffix, and I pass "region_" + alias as the suffix, so the names stay the same. The credentials ("postgres" with an empty password) and the host/port prefix now live in TestProgram. The prefix goes into a constant that start's default datasource URL uses as well. The drop-then-create order has to stay, so that a database left by an earlier run does not break the next one. The assertion message becomes method plus the full URL instead of method plus the path. That actually reads better in a failure.

With the helpers gone, TwoRegionsTest no longer needs the URI, HttpRequest, HttpResponse, Connection, DriverManager and Statement imports. HttpClient is still needed, because the test still builds its own client with the trusting SSL context. TestProgram gains the JDBC imports and a static assertEquals from JUnit. That ties TestProgram to JUnit, which is fine since it only lives in test sources.

For verification, TwoRegionsTest itself pins the refactor down. The validation PUT must still return 200 with pass true and region RegionB. The POST must return 202, B must then list two region endpoints, and A's grouped regions must contain RegionB. The new EcsJobsTest and OsisJobsTest then exercise newDatabase and send against plain http on their own databases. If newDatabase lost the drop step, the second run of any of these would fail on CREATE DATABASE.